Three web-page screens (the general web page, the lawyer introduction and the lawyer-join introduction) each repeat the same setup: set the layout, show a title, show a back arrow that closes the screen, enable JavaScript, keep link clicks inside the page view, and load the "url" extra. The copies have already drifted; for example, only the general screen checks for a missing url. I want one shared setup so the three screens behave alike. Each screen should keep its own layout, its own title source and its own extra buttons.

Right now WebViewActivity.onCreate sets webview_activity as the layout and fills title_text from the "Title" extra. It shows title_leftback and makes it call finish(). It sets up the WebView with JavaScript and a plain WebViewClient, then adds the refresh button and loads "url" only when it is non-null. The two lawyer activities copy almost all of this by hand, each with its own layout, and both call loadUrl without a null check. The join screen also sends both the back arrow and btn_guide through one switch-based onClick.

I'll add a package-private static helper on WebViewActivity. It takes the Activity, a layout id and a title, runs the shared setup, loads "url" if it is present, and returns the WebView. I prefer this over a common base Activity because the callers differ only in layout, title and one extra view. A helper leaves their class hierarchy alone and needs no template methods. Returning the WebView lets WebViewActivity keep its field for the refresh button. The back arrow is looked up as a plain View, since only visibility and a click listener are used.

Each caller then changes. WebViewActivity wires the refresh button after calling the helper. The join screen wires only btn_guide to start LawAdd_Activity and drops its interface implementation. The lawyer screen passes bean.getLawName(), or an empty string when there is no bean. A missing url now leaves the page blank on all three screens instead of calling loadUrl(null). Tests should check that the title is set, that back finishes, that the url loads and that a null url is skipped. They should also check that refresh reloads and that the join button opens the application screen.